Across the content model classes, including SportsStage, the apollo `Text` type is imported under the alias `Title2`. This makes fields like `descriptions` and `premiumTags` read as if they held titles, which misleads readers and makes the code harder to search. These models should refer to the type by its real name, `Text`, with no change in behaviour.

SportsStage imports `de.renmezo.pluggable.core.apollo.Text as Title2` and uses `Title2` for `titles`, `descriptions` and the private `premiumTags`. The alias hides the real type, and it is a poor fit for descriptions and premium tags. The same alias appears in LiveItem, Clip, EmptyMedia, CompilationItem, Episode, Live and PlaylistItem, so I want to fix them all together. I considered keeping an alias with a better name, but that still leaves an extra name for readers to map back to `Text`, so I drop the alias and use the type's own name.

Since this only renames an alias, the declared types and Parcelize output stay the same. What I still need to check is whether any file in `app.content.model` declares or imports another `Text` that would now clash, and whether other files still mention `Title2`. A compile of the module is the real test. Existing tests on these models should keep passing without edits.